The tech-start test and the pro coding test each carry their own copy of the check that pressing "coding program" shows the "Daytime running lights" step on the goods page instead of opening a separate select screen. The copies can drift apart. We want one shared check that both tests use, with no change to what they verify.

Right now TechStartTest taps the coding program on the detail page. It then settles the flow up to five times until "Daytime running lights" shows up and asserts that it did. Finally it drains shadowOf(app).getNextStartedActivity() and asserts that none of the started activities is CarDispSelectActivity. ProCodingTest runs the same loop against ProDiagSelectActivity. Only the select-screen class differs, so I'll make a public static helper in ProCodingTest that takes the detail Activity and the class to rule out, and call it from both tests.

The helper has no app variable to use, so it reaches the application through detail.getApplication() for shadowOf. That should be the same Robolectric application the tests used before. Once TechStartTest stops calling shadowOf and assertNotEquals directly, those static imports are unused and should go. The Intent import may still be needed elsewhere in the file, so I'll check before touching it. The tests should keep asserting exactly what they did: the step text appears within the settle bound, and the given select screen never starts.